QuickWorkoutCompleteRequest still exposes amount, amount type, duration and the completed flag through Java-style getter and setter functions. Kotlin callers have to write getAmount(), setDuration(...) and isWorkoutCompleted() instead of using ordinary property syntax. This is inconsistent with the related models being tidied in the same pass, such as WarmUp and Activity. These values should be readable and writable as normal Kotlin properties. Nothing else may change: the JSON sent to the server must stay the same, and edits the user makes must still survive switching to planned values and back.

Right now the class keeps three private serialized fields, duration, amount and amountType, under the JSON keys time_actual, amount_actual and amount_actual_unit. Each has a hand-written getter and setter. The setters do more than assign: they also write completedAmount, completedAmountType or completedDuration, so a user edit is remembered when the screen flips to planned values and back. Separately, a private nullable isWorkoutCompleted field sits behind an isWorkoutCompleted() function. That function force-unwraps the field, so it throws before init or after clearUnused.

I can't simply turn getAmount/setAmount into a property called amount, because the private field already uses that name. A public property amount would also produce the same JVM getAmount/setAmount signatures as the existing functions. So the backing fields have to move out of the way first. I'll name them after their wire keys: timeActual, amountActual and amountActualUnit. I keep the @SerializedName annotations on them, so Gson still reads and writes exactly the same keys. The public amount, amountType and duration then become properties with no backing field of their own. Their getters read the renamed fields, and their setters keep the double write into the completed copies. Because those properties have no field, they add nothing to the JSON. The completed flag gets the same treatment: the field becomes workoutCompleted, and isWorkoutCompleted becomes a val with a getter that still does the !! on that field.

The important subtlety is inside the class. init, the method that copies the completed values from the first activity, updateFromPlannedValues and updateFromCompletedValues all currently assign this.amount and the others directly to the fields. If I left those as this.amount = ..., they would now go through the new setters. updateFromPlannedValues would then overwrite completedAmount with the planned value, and switching back would lose the user's edit. So every internal write must target amountActual, amountActualUnit and timeActual directly, and only external callers go through the setters that sync the completed copies. clearUnused has to null workoutCompleted instead of the old name.

One small behavioural widening comes with this. The old setAmountType took a non-null String, while the amountType property is String? in both directions. Passing null now sets both the actual unit and the completed unit to null. That is consistent with setAmount and setDuration, which already accepted null.

Elsewhere, Kotlin call sites that use getAmount(), setAmountType(...), getDuration() or isWorkoutCompleted() need to switch to property syntax. I still need to search for those. Java callers should keep compiling, because the properties generate getAmount/setAmount/getAmountType/setAmountType/getDuration/setDuration, and the isWorkoutCompleted val generates isWorkoutCompleted(). The neighbouring models are getting the same property conversion, so callers of Activity.isBikeActivity, isSwimActivity, activitySport and the elevation-from-display values probably change in the same sweep.

A test should serialize a request after init and assert that the JSON still contains time_actual, amount_actual and amount_actual_unit with the activity's values. It should also assert that no extra keys such as amount or duration appear. A second test should set amount through the property, call updateFromPlannedValues with a planned amount present, then call updateFromCompletedValues, and check that the edited amount comes back. It should also check that a missing planned amount or duration leaves the current values alone. Finally, I'd pin down that a null workoutCompletion reports completed, an explicit 0 reports not completed, and isWorkoutCompleted throws after clearUnused.